On the product detail screen, if a user pulls past the lower edge to view the product images and then the activity is recreated (for example, the device is rotated), the screen does not come back in that state. The recreated image list does not have its image paths, and the host's fragments are not reconnected. The wanted outcome is that after recreation the images are still shown, the details are still hidden, and pulling up past the edge brings the details back. A host that lacks the edge listener should fail loudly, not silently.

Today ImageListFragment gets its image paths only through the one-argument constructor, which stores them in the imageUrls field. When the system recreates the fragment, it uses the no-argument path, so imageUrls is null and the for loop in onActivityCreated probably crashes. In onAttach, a host that does not implement ScrollEdgeListener only constructs a Throwable and discards it, so nothing happens and the listener stays null.

I will keep the constructor, because DetailActivity calls it after loadDetail returns the product's image list. The constructor will also copy the list into the arguments Bundle as a string ArrayList. Arguments survive recreation and the field does not, so onActivityCreated reads them back whenever imageUrls is null. I copy into a new ArrayList because the caller passes Arrays.asList, which is not an ArrayList. The same discarded Throwable sits in ProductDetailsFragment's onAttach, so both places should throw a RuntimeException.

The host needs matching work. DetailActivity should add both fragments with tags and, when savedInstanceState is present, look them up by tag instead of building a new details fragment. loadDetail should build an ImageListFragment only when none was restored. ProductDetailsFragment's onCreateView adds to numViews and priceViews on each run, so those lists need clearing before they are refilled. A Robolectric test should open the details, pull past the lower edge, recreate the activity, and then check three things: the image layout has its two children, the details text is hidden, and pulling back up shows it again.